Result codes sent to the game's callback are written as bare numbers scattered across the SDK, such as 1005 for a cancelled login and 1102 for a cancelled payment. They should refer to the named codes the game integrates against, so each value is defined once and its meaning is clear.

When the account screen is on the login page and cancelling is allowed, back-press calls SDKConfig.SdkHelper.notifyLogin with a literal 1005 and "登录取消！", then closes the screen. Nothing ties 1005 to the codes a game checks. The same pattern repeats elsewhere: the pay screen's back button sends 1102, and the init, login, pay and logout paths use literals such as 0, 1, 1001, 1002 and 1101. If a value drifts in one place, the game gets a code that doesn't match what it compares against.

I'll use the constants on XMSDKCallback and import it here, since the game already works with that type. A separate internal constants class would add a second source of truth. Swapping each literal for a constant with the same value, LOGIN_CANCEL here, keeps behaviour unchanged. The edits span XMSDK, the pay activity, SDKConfig and XMSDKData, including the code == 0 success checks. A test should check that cancelling from the login page still delivers the same code and message to loginCallback.